The watchdog inbox list adapter refers to its row layout, views, icons and strings by raw integer resource numbers instead of by name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and the adapter would then inflate the wrong layout, find the wrong views, or show the wrong text and icons, with no compile-time error. The adapter should refer to every resource by its symbolic name so the compiler checks it and it keeps working when resources change. Its visible behaviour must stay the same.

Right now `WatchdogListAdapter` passes bare integers everywhere a resource is expected. The constructor hands `2130903272` to `super` as the row layout. `createHolder` calls `findViewById` with nine literal ids to fill the icon, badge, title, time, content, the accept, decline and action buttons, and the button container. `onDataReset` passes `2131361970` to `ToastUtil.show` when `noMore` is set and the end toast has not been shown yet. The binding code sets the notice and system icons, the default avatar placeholder, and the action button text for statuses 4, 1 and 3 with literal numbers too.

The problem is that these values are build artefacts. The resource compiler assigns them, and they shift whenever the set of resources changes. Nothing ties `2131166043` to the agree button except the current numbering. A shift would make `findViewById` return some other view, or null. The cast to `Button` or `RelativeLayout` could then throw, or the row could quietly show the wrong string. Code review can't catch this either, because a reader can't tell what `2130837740` is.

I'll import the project's generated `R` class and replace each literal with its name: `R.layout.watchdog_inbox_item` for the row, the `img_inbox_item`, `inbox_new`, `txt_inbox_item_*`, `btn_inbox_item_agree`, `btn_inbox_item_decline`, `btn_Processed` and `layout_button` ids, the `inbox_notice_icon`, `inbox_system_icon` and `inbox_avatar_default` drawables, and the `list_no_more` and `request_status_*` strings. I'm not declaring local constants holding the same numbers, because that keeps the brittleness and only moves it. I'm also not resolving names at runtime through `getIdentifier`, because that is slower and still gives up the compile-time check. The `R` fields are the standard way to do this, and the sibling adapters (`CouponListAdapter`, `ResultListAdapter`, `FriendAdapter`) are getting the same treatment. The `list_no_more` string and the shared placeholder drawable should therefore resolve identically across them.

The main risk is mapping a number to the wrong name. Before relying on the names, I still need to confirm that each one resolves to the value the literal had. That matters most for pairs that are easy to swap, such as agree versus decline, and the status strings for 1, 3 and 4. The odd casing of `btn_Processed` has to match the layout XML exactly. Overload choice is unchanged. `setText`, `setImageResource` and `ToastUtil.show` still receive an `int`, so `setText` keeps taking the resource-id overload rather than the `CharSequence` one.

Some things stay untouched on purpose. The `setVisibility(8)` and `setVisibility(0)` calls use view state constants, not resource ids, so they are outside this change. The `endToastShown` logic in `onDataReset`, the type checks on "friendRequest", "friend", "recomendSpace", "notice" and "system", and the "100x100fc" size passed to `ImageLoader` all stay the same. The constructor still ignores its `layoutId` argument and passes its own layout to `super`. I'm not changing that signature here.

A test should inflate the row through the adapter and assert that every holder field is non-null and of the expected widget type. It should bind items of type "notice" and "system" and check that the icon drawable is set. It should bind friend-type items with statuses 1, 3 and 4 and check that the button container is hidden, the action button is visible, and its text equals the matching `request_status_*` string. Finally, it should trigger `onDataReset` twice with `noMore` set and check that the `list_no_more` toast appears only once.